When an order is reopened for editing after its transaction status check, the cart screen is launched with a hard-coded request code of 10001, written in hex. The result handler elsewhere has to match that bare number. The launch should use the app's shared request code for ending transactions, so that the two sides cannot drift apart.

In OrderFragment.postToCheckTransStatus, the edit path builds cartIntent with FLAG_ACTIVITY_SINGLE_TOP, the "trans" and "isEditMode" extras, and then calls activity!!.startActivityForResult(cartIntent, 0x2711). A comment explains that 0x2711 is 10001 and that the result comes back under that code. So the hex literal is really a shared contract held together by a comment. The tab package already defines END_TRANS_REQUEST in com.galletix.thundersales.views.tab, which is probably the code the hosting activity checks in onActivityResult. I'll import it and pass it here. I'm reusing that constant rather than adding a new local one in this file, because a second definition would bring the same duplication back.

Before I swap it in, I need to confirm that END_TRANS_REQUEST really equals 10001. If it holds any other value, results from the edit flow would no longer reach the branch that handles them. Once the constant replaces the literal, the comment goes too. Nothing else changes: the extras, the flag and the slide transition stay the same. A test should check that the edit path starts the cart with END_TRANS_REQUEST and that the activity's result handling reacts to that same code.